The server-side worker that handles remote item space requests dispatches on bare integer opcodes such as 1, 2, 100–111, 200–207 and 300–302, and the packet channel writes reply codes like 100000 and 100002 the same way. The meaning of each code lives only in a trailing comment, and nothing ties these numbers to the values the client sends. Someone changing the protocol on one side can silently break the other. I want both sides to refer to one shared set of names for every request and reply code, with no change to what goes over the wire.

Right now the worker reads an opcode, rejects anything below 0 or above 99999 with an IOException, and switches on integer literals. Every case carries a comment like "// flush" or "// exists" because the number alone says nothing. The same literals show up in other spots in the file too. The write-items loop in case 108 compares the next packet against 108 and 2. The next-items case writes reply packets 100006 and 100007. The packet channel does the same with 100000 for a normal reply, 100002 for a general exception, and 100004 and 100005 for the two optimistic-lock exceptions. Its sendRequest also checks the incoming reply against 100000.

The problem is duplication without a link. The client side probably already names these codes, because it has to send the same numbers. The server repeats them as literals, so nothing at compile time connects the two. A renumbering, or a new opcode added on only one side, would compile fine and fail only at runtime, as a "Bad Opcode" disconnect or a misread reply.

My plan is to point every literal at the named int constants on RemoteClientItemSpace. That includes CLOSE, FLUSH, MOVE, NEXT_ITEMS, WRITE_ITEMS, the transaction codes, the diff and length queries, the reply codes, and MAX_OPCODE for the upper bound. I could add a separate constants holder, or an enum, local to the server package. But that just makes a second copy of the same table. An enum also would not work directly in a switch over the int that readPacket returns without a lookup step. Keeping the client class as the single source means both ends compile against the same values. One requirement follows: these constants have to be static final primitives initialized with constant expressions, because Java case labels must be compile-time constants. If any of them is computed, the switch will not compile, so I need to check how they are declared.

Behaviour should not change at all, and that depends on each name holding exactly the literal it replaces. MAX_OPCODE in particular has to equal 99999. The comment above the range check still says "outside 0..99999", and the bad-opcode message is unchanged, so a different value would make both the comment and the check wrong. I also need to confirm that no two names share a value, since that would surface as a duplicate case label. I also want the mapping to be exact in the nested check inside write-items. There, WRITE_ITEMS keeps the loop going and FLUSH ends the batch. Swapping those would still compile, so only a careful reading catches it. Several comments still cite numbers, such as "ops 102–106", "op 200 or 205", and the note about 100000 in the packet channel. I am leaving those as they are, since they still describe the wire values correctly.

The edit spans this worker and the packet channel together, because the reply codes are written in both files and checked in the packet channel. The request opcodes also have to agree with whatever the client sends. Any other place that still writes bare protocol numbers is worth a search so that only one convention remains.

A test should pin each constant to its literal value: 1, 2 and 4 for the control ops; 100 through 111; 200 through 207; 300 through 302; 100000, 100002, 100004, 100005, 100006 and 100007 for replies; and 99999 for the upper bound. That way a future renumbering is a deliberate, visible break. A round-trip test that drives a worker through flush, insert, exists, next-items and a multi-batch write-items ending in flush would show the dispatch still matches. So would an out-of-range opcode that still closes the connection.